The timeline details screen reads the wrapped timeline item through a property the item-with-attachment type no longer offers. Reloading and applying comment and like permissions on the details screen must keep working against the model as it now stands.

The observer reaches the underlying post in two places, both through `timeline?.item`. The first is the reload branch, where the current item's target type is handed to the view model. The second is the state handler, where the post supplies `permissions?.comment` and `permissions?.like`. The view model now reads `it.timelineItem.itemId` on the same wrapper, so the wrapped post is exposed as `timelineItem`. Both accesses in the observer have to follow that name. Keeping an `item` alias on the model instead would leave two names for one field, so I rename the reads here.

The null handling stays as it is. A missing timeline or item skips the reload, the state handler still returns early, and null permissions still count as not allowed. I also add the `SocialComponents2` import, though why this file needs it is unclear and I should check where it is used. Tests should pin down three things: a reload triggers loading for the right target type, a null timeline stops processing, and the comment and like flags follow the permissions.